The login and checkout event classes, including OnOtpChanged, check for nulls and compare values through an unclear helper, `ca.l_2`, with terse methods `f`, `a` and `e`. That makes the null checks and equality logic hard to read and maintain. They should use the standard, self-describing Kotlin intrinsics, and behave exactly as they do now.

Right now OnOtpChanged rejects a null otp in its constructor by calling `l_2.f(otp, "otp")`. Its equals compares the otp strings with `l_2.a`. The comment ties the constructor check to hashCode not failing later. The helper names say nothing about what they do, and the same pattern recurs across the login and checkout code. My plan is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the standard, readable equivalents. I would rather do that than add another local wrapper. The import changes from `ca.l_2` to the Kotlin class.

The null rejection and the equality on otp text have to stay the same. A test should pin a few things down. Constructing with null should throw. Two events with equal otp strings should be equal and share a hashCode. An event should not equal a different type. The sibling classes, such as OnEmailChanged and the checkout presenters, get the same swap. Where `areEqual` is given an int key, I box it explicitly with `Integer.valueOf`.